On the phone number screen, creating a call runs a dedicated create-call step with an empty request, and the resulting call id is what gets passed along when voice providers are loaded. What should be passed instead is the id of the session's menu: the menu the user picked, or, if none was picked, the one the screens were opened with. That menu should be looked up in the selected language. If the menus have no entry for that key, creating the call should fail cleanly rather than continuing. This matters because the later in-app IVR start and the provider loading should refer to the menu the user is actually calling about.

Today `PhoneNumberPresenter.createCall` hands `callUseCase` a `CreateCallUseCase` with an empty `Request`. On success it casts the result to `CreateCallUseCase.Response`, invalidates the auth token, and then calls `callRequester.loadVoipProviders` with a `CallRequester.VoipProvidersListener` built from `response.callId`, the date, the phone number and the callback. The presenter also holds a field typed `Language` under the name `scheduleUseCase`. A plain language model cannot look anything up, so nothing here can resolve a menu in the user's language.

What the provider flow needs is the menu id, not a freshly created call id. A new `GetMenuIdUseCase` takes a `MenuRepository`, a `LanguageRepository` and the `CallSession`. It picks `session.menuKey` when set and falls back to `session.directAccessKey` otherwise. It fetches menus for `languageRepository.getLanguage()` and finds the entry with `MenuDetailUseCase.find`. It answers with `Response(menu.id)`, or calls `onError` when the repository fails or no menu matches. That fits the existing `AsyncTaskRunner` and `UseCaseRunner` pattern, so I swap the `scheduler` field and its constructor parameter to this use case. I run it with an empty `GetMenuIdUseCase.Params`, read `response.menuId`, and retype `scheduleUseCase` to `LanguageRepository`. Putting the menu lookup inside the presenter would duplicate what `MenuDetailUseCase.find` already does and tie the presenter to the session, so a use case is the cleaner home.

The listener I pass to `loadVoipProviders` becomes the requester's `CallRequester$1` type. That name is unclear, and I still need to confirm its constructor takes the requester, an int menu id, the date, the phone number and the callback, in that order. The auth-token invalidation and the early return before provider loading stay where they are. On error, the presenter's existing error path is reached, since the use case routes both repository failure and a missing key to `onError`. `menuId` is an int while the old `callId` may not have been, so the listener's parameter type needs a look. Whoever builds the presenter must now pass a `LanguageRepository` and a `GetMenuIdUseCase`. `InternalComponents` gains `provideGetMenuIdUseCase` for that, but the actual construction site still needs updating and checking.

A test should fake `MenuRepository` and `CallSession`. It should cover four cases. With `menuKey` set, the id of that menu reaches the providers listener. With `menuKey` null, `directAccessKey` is used. With a key that matches no menu, the presenter's error path runs and `loadVoipProviders` is never called. A repository failure leads to the same outcome. It should also confirm that the language passed to `getMenus` comes from the `LanguageRepository`.